In the YouTube player activity, the field holding what gets cued into the player is called imageName, though it actually holds a YouTube video ID. The misleading name makes the code harder to read and maintain. Rename it so it describes what it holds, with no change in behavior.

Today readExtras pulls the "bk_image_name" string from the intent extras, defaulting to an empty string, and stores it in imageName. The only other place it is used is onInitializationSuccess, which passes it to youTubePlayer.cueVideo when the player was not restored. cueVideo expects a video ID, so the field name misdescribes its contents. That probably happens because the extra key is shared with image-based screens. I rename the private field to videoId at its declaration, its assignment and its use. Because the field is private, nothing outside the class needs to change.

I leave the "bk_image_name" key alone on purpose. It is the contract with whoever launches this activity, and renaming it would silently break callers that still put the old key, since the lookup would fall back to "". Autoplay handling and the wasRestored guard stay the same. No new test is needed beyond confirming that the same ID from the extras still reaches cueVideo.